The AppStart screen capture and the home screen tests each carry their own copy of the setup that starts MusicService and makes its binder available to clients that bind it. Both should share one helper so the setup is defined once and cannot drift between suites.

AppStart currently builds MusicService through Robolectric.buildService(...).create(). It then registers a ComponentName for the service with the application's shadow through setComponentNameAndServiceForBindService, passing the binder from onBind. That way any activity that binds the service gets the real binder, as on a device. HomeScreensTest repeats the same two statements in its setup. The duplication is why AppStart needs imports for ComponentName and MusicService that it uses nowhere else.

I am moving this into the Host test utility, next to installMediaLibrary and the audio registration helpers. Both callers then make one call. The helper works with Host's own context rather than each caller's app. I assume that is the same application instance, but that still needs a check. It also returns the created service so later tests can inspect it. Ordering matters: in AppStart the call stays after the audio files are registered and before the launch intent is built, so the service exists before any activity binds it. Once the helper is in place I drop the unused imports in both callers. The test to watch is that the home screens and the start capture still bind and show playback state exactly as before.